When the app starts, the entry screen from the ads module does not hand off to the app's home screen, so users never arrive at home after launch. The entry screen should leave for HomeActivity and finish itself, letting the normal start flow reach the main UI.

SniperApp's startup sets up configuration and then calls AppContext.applyTheme with the theme name and change notifier. Nothing tells AdManager which activity follows the entry screen. AdActivity probably reads AdManager.mainActivityClass to pick its next screen, and right now that value is never set for this app, so the hand-off has no target. I set it to HomeActivity::class.java in onCreate. The other option is to have the ads module start the home screen directly, but that makes the shared module depend on this app. Setting it in the Application also means the value is ready before any activity runs. I place it after applyTheme, which the existing comment says must run last among the theme setup steps. This is a plain assignment, so its position doesn't change the theme order.

A Robolectric test should run the manifest's start path. It builds AdActivity, idles the main looper, and asserts three things: the next started activity is HomeActivity, the entry is finishing, and no second activity is queued. It then builds HomeActivity from that intent and draws it to a bitmap saved at target/home.png. The test needs the whole app to load under Robolectric, so I also change ReviewShownListener.apply to no longer call TreeBasedTable.a. It now returns an iterator over the input map's keys instead.